The dialog and screen setup code still casts every findViewById result explicitly, e.g. (TextView) or (EditText). Newer SDKs flag these casts as redundant, so they add lint warnings and noise. The lookups should read cleanly without redundant casts and behave exactly as before.

In EditOrderDialog's constructor I inflate dialog_edit_order and assign five fields, mTv_title, mEt_plate, mTv1, mEt_money and mTv_true, each through an explicit cast on view.findViewById. Against a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the casts add nothing and get flagged as redundant. I drop them and leave the rest alone: setContentView, show and the window flag calls. The same cleanup goes through the activities' initViews and the other dialogs such as ScanDialog and PayQRDialog, so the code base stays consistent.

The runtime checkcast stays, now inferred, so a wrong widget type in the layout still fails with the same ClassCastException. This relies on the compile SDK having the generic signature, which I should confirm in the build config. Nothing behavioural changes, so there is no new test. A compile plus opening the edit-order dialog is enough.